In a category's company list, loading more goes wrong. A later page overwrites the category's stored first page. A failed load-more appends that stored copy again as duplicates. The spinner keeps spinning. The missed page is skipped next time. Loading more should leave the stored first page alone, and a failed page should be retried on the next attempt.

This request fetches a further page (`pageSize` 10) for a category. Its `cacheKey` is built from the URL plus `category` only, not the page, and it uses `REQUEST_FAILED_READ_CACHE`. A successful later page therefore replaces the cached page one. When the network fails, OkGo hands back whatever is cached under that key, probably page one, and it gets appended to the list. The callback also has no `onError`. Since `pageIndex` is probably advanced before the call, a failure leaves it pointing past a page that never arrived, and `refreshLayout` never ends loading more.

I could add the page number to the cache key. But an offline scroll would still splice stale pages together and fill the cache with entries. Switching to `NO_CACHE` is simpler: page one's copy stays as stored, and nothing is appended from it. In a new `onError` I step `pageIndex` back by one and call `endLoadingMore()`. Whatever loads page one should still be checked to confirm it writes and reads the cache itself.

A test should check three things. A failed load-more adds no items and stops the spinner. The next attempt requests the same page. After a later page succeeds, the cached page one is unchanged.